RutubePlayerData's Parcelable CREATOR depends on an external helper, MultiParcelCreator, from the valvovia package, configured with an unexplained argument of 15. The goal is for the class to restore itself from a Parcel on its own, reading its three string fields, with that outside dependency gone.

Right now the companion object exposes CREATOR as MultiParcelCreator<RutubePlayerData>(15), imported from valvovia. What that helper does with the number 15 is unclear, and the class's reconstruction logic doesn't live in the class itself. I'd rather have a plain Parcelable.Creator in the companion, keeping @JvmField so the framework still finds a static CREATOR field. createFromParcel builds RutubePlayerData from three readString calls, and newArray returns arrayOfNulls(size). Once the helper is unused, its import goes too.

The main risk is ordering. The three reads have to match, in the same order, whatever writeToParcel writes in the part of the class I haven't been editing, and that needs a check. I assume contentId comes first, and the other two fields probably follow in constructor order. The non-null assertions will throw if a null string was written, so I should confirm all three fields are non-null. A round-trip test through a Parcel should show that all three fields come back equal and that newArray returns an array of the requested size.